The DAO method that returns the sync interval is named `getSyncCronExpression`, but it returns a plain number of minutes, not a cron expression. The name misleads anyone who reads or calls it. The method should be renamed so that its name says what the value is. Sync scheduling must behave exactly as it does now.

Right now `ScheduleFactory.getSyncSchedule` calls `scheduleDAO.getSyncCronExpression()`, multiplies the result by 1000 and then by 60 to get milliseconds, and passes that to `Schedule.forInterval` with the current date as the start. The interface Javadoc already says the method returns the interval in minutes, stored as a number. `SimpleScheduleDAO` parses the stored "refreshInterval" text into a `Long`. The only thing wrong is the name, which is why the factory's Javadoc has to warn "despite the DAO method name". I'll rename the method to `getSyncIntervalInMinutes` instead of only adding more comments, so the unit is part of the name and the warning can go.

The interface, `SimpleScheduleDAO` and this factory all have to change together. Any other implementations, mocks or callers of the old name probably exist too and still need a look. Behaviour stays the same: 15 still gives 900000 ms, and a non-numeric stored value still throws `NumberFormatException`. A test should stub the DAO with a value such as 15 and assert that the schedule's interval is 900000 ms.